The local variables in readSignatures, the method in PluginParser that collects certificate fingerprints from a plugin's AndroidManifest.xml entry, have vague names: returnList, readContent and insideEncoded. They say nothing about what each holds. This makes the method harder to read and review. It matters because the method feeds signature checks for loaded plugins. The method should read clearly, and its behaviour, logging and return values should stay exactly as they are.

readSignatures builds a list of MD5 hex strings. If the file does not exist, it returns the empty list at once. Otherwise it opens the jar and finds the AndroidManifest.xml entry. It reads that entry to its end in 2048-byte chunks, because the certificates are known only after a full read. It then walks jarEntry.getCertificates(). For each certificate whose getEncoded() result is not null, it logs the hashed value and appends it. Exceptions are logged, and the same list is returned at the end. The logic is fine. The problem is the names. returnList describes where the value goes, not what it is. readContent is really a scratch buffer whose contents are never used. insideEncoded is unclear.

I'll rename them to signatures, buffer and encoded. These names match what each variable holds, and signatures matches the term the method already uses in its log messages. I'm deliberately not restructuring the method here. Computing the md5 hex once instead of twice, moving the InputStream into try-with-resources, or tidying the spacing around encoded!=null would all be reasonable. But they go beyond a pure rename and would mix behavioural risk into a readability change.

Every use has to change with the names: both return statements, the read loop's arguments, and the null check, log and add for the certificate bytes. Nothing outside the method refers to these locals, so no other code needs touching. A test should confirm the output is unchanged. A missing file should give an empty list, and a jar whose manifest is signed should give the same hex fingerprints as before.